The show event details screen, and several other activities, view holders and a dialog, use Butter Knife field bindings and click handlers that do not name a view id. This means the project does not build, and nothing ties the header, date, time, location, about section, featured artists, itinerary button, share, sync or back controls to their views. Each binding and click handler needs to point at the right view in its layout so that the screen fills in its content and every button does what its handler says.

In ShowEventDetailsActivity, every `@BindView` field and every `@OnClick` method carries no id. These are ivEventLogo, tvShowTitle, tvAbout, tvEventDate, tvLocation, tvEventTime, tvAddItinerary, flAddItinerary, llAbout, llFeaturedArtist and llArtistContainer, plus onAllArtistClicked, onSaveClicked, onShareLayoutClicked, onSyncLayoutClicked and onBackBtnClicked. `@BindView` needs an id to bind anything, so as written the annotation processor cannot produce a working binding. Even where a click annotation might be accepted, it would not be tied to the intended control. The cure is to give each annotation the id of its view. The field names mostly map onto the layout ids: brand_banner_logo, show_update_title, about_desc, show_location, ll_about, featured_artist_container, artist_container_layout, and the camel-case ids tvEventDate, tvEventTime, tvAddItinerary and flAddItinerary. The share, sync, back and "all artists" handlers bind to views that have no field here: ivShare, ivSync, ivBackBtn and featured_artist_all.

I am keeping Butter Knife rather than switching to findViewById or another binding approach. The rest of the class relies on these fields, and the same fix applies to ShowsItineraryViewHolder, SearchStateCityViewHolder, ShowsViewHolder, SearchStateCityActivity, ClassesViewHolder and CustomAlertDialog, with ShowsViewHolder and ClassesViewHolder also switching their row-click call to onItemClick2. Some of those files also need an import of the app's R class. I still need to check that this activity already resolves R, which is probably the case given its other resource use. flAddItinerary is both a bound field and the click target for onSaveClicked, so it gets the same id twice.

Butter Knife treats a bound view as required. If any of these ids is missing from the activity's layout, binding fails at runtime, so every id has to be checked against that layout. A test should launch the activity with a show event and confirm that binding succeeds. It should then confirm that tapping the itinerary frame reaches eventPresenter.toggleMyEvent, share reaches sharePresenter.resolveLink, back calls onBackPressed, and the featured-artists "all" control reaches onAllArtistClicked.